The update checker and several presenters look up their toast and dialog text through a separate `AppResources` holder instead of the app's own generated resource IDs. Different files use different shapes of that holder (`StringRes`, `string`, `IntegerRes`), so it is easy to pick the wrong one and hard to tell which strings exist. The update helpers are also called through an overloaded method named `a`, so a reader cannot tell whether a call checks, installs or downloads. Resource references should point straight at the app's resources, and update calls should read clearly, with no change in behaviour.

Today `UpdateChecker` shows its errors and status toasts with `AppResources.StringRes.*`. It builds the upgrade dialog text with `activity.getString(AppResources.StringRes.*)`. For the update work itself it calls three overloads of `UpdateUtil.a`. With no arguments it fetches an `UpdateDOWrapper`. With a context and a file it starts the install. With an `UpdateBean` and a `DownloadMode` it starts a download. Those overloads differ only by their arguments, so every call site has to be read closely to see what it does.

I will point every lookup at `com.syteno.stencil.R` (`R.string.system_error`, `R.string.network_error`, the dialog strings and the update status strings) and import it in each file that needs it. Keeping the holder would mean keeping it in step with `R` by hand, and `UpdateUtil` already spells it differently from the other files. Whether `AppResources` can then go away still needs a look at the files not covered here. I will give the overloads names that say what they do: `checkUpdateStatus`, `startInstallActivity` and `startDownloadService`. Each call site has to be matched to the overload its arguments actually resolve to, so that no install becomes a download. I am leaving `DialogUtil.a` alone for now because it does not cause the same confusion.

The same sweep reaches `AboutPresenter`, `UriHandlePresenter`, `AddFeedbackPresenter` (including `R.integer.feedback_limit`), the group callback and `UpdateChecker`'s sibling `UpdateUtil`. `AboutPresenter`'s call becomes `convertServerMenus`, which has to match the method name in `AboutModel`. Every key such as `ty_app_upgrade_tips`, `update_downloading` or `feed_back_submiting` must exist under the same name in `R`, or the build fails.

Behaviour has to stay the same. A finishing activity or a null wrapper still shows the system-error toast. Without a network the network-error toast still appears. The `DOWNLOADED`, `DOWNLOADING`, `UNDOWNLOADING` and default branches must do what they did before. A test should check that each status leads to the same toast text or the same install or download call, and that the feedback limit still comes from the integer resource.